Many screens call Glide with an explicit `(Context)` cast on `mContext`, and import `android.content.Context` only for that cast. The cast looks redundant, clutters the image-loading code, and hides which Glide overload is used. These calls should pass `mContext` directly.

Here in `PersonalActivity`, the level-badge load into `ivUserLevel` calls `Glide.with((Context) mContext)`, and the only reason the file imports `android.content.Context` is that cast. `MineUserActivity`, `UserHomeActivity` and `OtherUserActivity` follow the same pattern, and `SearchPetActivity` uses the same cast. I want to drop the cast everywhere and pass `mContext` as it is.

Glide overloads `with` for several receiver types, so this is not purely cosmetic. I still need to check the declared type of `mContext` in the base activity classes. If it is already a `Context`, nothing changes. If it is typed as an activity, Glide probably picks the activity overload, which ties requests to that screen's lifecycle, and I'm fine with that. Once the cast goes, I remove the unused `Context` import from each file, but only where no other code in the file still needs it.

To verify, the build must compile without the cast. The badge, avatar and blank-page images should still load and hide exactly as before.